The light list misbehaves when rows are bound or recycled. Binding a row whose position is past the end of the adapter's holder list throws. When a recycled row's on/off toggle is set to match a different light, the toggle's listener fires and actually turns that light on or off. A recycled TelnoNex slider can keep the wrong range in camera or video brightness mode. A Lumi row's duration controls are only partly refreshed. Binding should only display each light's current state. It should never send commands to lights, never crash on position order, and always show every control correctly.

Today `onBindViewHolder` keeps `mViewHolders` with one slot per adapter position. It appends the holder when the position equals the current size and otherwise calls `ArrayList.set`. RecyclerView does not promise to bind in order, though. If position 3 is bound while the list holds 2 entries, `set` throws. The fix I want is small: pad the list with nulls up to the position, and then the existing set-or-append logic works for every position. The null slots belong to positions that have not been bound yet. Their views have no tag pointing at them, so listeners should probably never look them up. I still need to check whether anything iterates `mViewHolders` and dereferences each entry without a null check.

The second issue is the on/off toggle. `mOnOffButtonCheckedChangeListner` has no `isShown` guard, which the other toggles have. When the TelnoNex, TelnoNexV2 and Lumi configure methods call `setChecked` on a recycled toggle, any real state flip reaches `lumeLightTurnedOn` or `lumeLightTurnedOff` for that row's light. The existing comment even warns about this. Binding is supposed to reflect state, not command the hardware.

I could add an `isShown` check like the other toggles, but a recycled view can be shown while it is rebound, so that guard is weak. The more direct fix is to clear the listener before the `setChecked` branch in each configure method and reattach it afterwards. That keeps user taps working and makes binding silent. The comment on the listener then has to describe the new contract instead of the bug.

Two other stale-state problems turn up in the same configure methods. In the TelnoNex method, the branch that shows flash brightness in Camera mode or video brightness otherwise never sets the slider's max. The other branch probably sets its own range, so a recycled slider can carry that range into this one and show 100% at the wrong thumb position. Setting the max to 100 in this branch fixes it, since the text there is shown as a percentage. In the Lumi method, only the duration label's text is set, from `light.getDuration().name()`. `updateLumiRowDurationStateForDuration` already exists, and it probably updates the related duration controls as well as the label. Calling it with the position and the light's duration keeps binding consistent with what happens when the user changes the duration. I need to confirm that it looks up the holder through `mViewHolders`, which works because the holder is stored before the configure method runs.

Edge cases: the null padding must not break the case where size equals position, which still appends. A row whose light is `Connected_ON` gets checked and any other status gets unchecked, with the listener detached either way. Reattaching it after the text update leaves the row exactly as before for later taps. Other setters in these methods, such as the brightness slider, may trigger listeners too. Those have their own guards, and I am leaving them as they are.

Tests should check several things. Binding position 3 into a list of size 2 must not throw and must store the holder at index 3. Rebinding a checked TelnoNex, TelnoNexV2 or Lumi holder to a light that is not `Connected_ON` must not call `lumeLightTurnedOff`. The reverse case must not call `lumeLightTurnedOn`. A user toggle after binding must still reach the listener. The TelnoNex slider max must be 100 in camera and video brightness mode after recycling. A bound Lumi row must show its duration state exactly as the duration helper produces it.